Our @Override annotations carry trailing comments that add noise. In OnCloseCoroutine they are unclear labels like "je" and "qe"; elsewhere they restate the supertype. Readers gain nothing from them. Please remove these comments throughout the codebase without changing any behaviour.

In OnCloseCoroutine, the overrides of create, invoke and invokeSuspend each carry a trailing comment after @Override. The labels "je" and "qe" are unclear and match no type a reader would recognise. Other classes, such as the SharedSQLiteStatement subclasses, the continuation classes, WebViewDisposer and ImageAsset, put the full supertype name there instead. In every case the comment only restates what the compiler already checks through the annotation, and the bare labels are actively confusing.

I could rewrite the unclear labels to real supertype names. That would still leave comments that need upkeep whenever a hierarchy changes. Removing them everywhere is simpler and consistent. Only the comments go: method signatures and bodies, including the callback.onClose() path and throwOnFailure, stay as they are. The same cleanup has to reach the other files that use the pattern. The build compiling cleanly is the main confirmation, because the annotations still enforce the overrides. A search for "@Override //" can confirm that nothing is left.